On the medical card number screen, input that is only spaces, or that starts with a hyphen, passes validation. The part before the hyphen is then empty, so registration runs with a blank number and name. Such input should be refused with the usual "cannot be empty" error.

Right now validateInputs rejects StringMedical only when it equals KEY_EMPTY exactly. Whitespace-only text gets through. So does text whose first character is a hyphen. In the hyphen branch I take substring(0, indexOf('-')) as BeforeHyphenStringMedical. When the hyphen is at index 0 that prefix is empty, so NumberMedical and NameMedical both come out empty, and OnReg still runs with nothing useful.

The fix belongs in validation rather than in the parsing branch. Checking there keeps a single error path: the existing setError on EmptyCardNumber, plus requestFocus. I will compare the trimmed text to KEY_EMPTY, and also reject trimmed text that starts with "-". That covers leading spaces before a hyphen too. The stale comments in the parsing branch need updating to say validation now guarantees a non-empty prefix.

One edge case stays open: input like "   x-" still has a non-empty prefix. Parsing uses the untrimmed string, so that prefix may carry leading spaces; that probably deserves a later look. Tests should pin down four cases: empty text, spaces-only text and " -123" are all rejected, while "AB123-1" still proceeds.